Amount colours in the gold detail income list are wrong. Gains should show in the red defined by `R.color.red_f` and deductions in `R.color.green`. Instead, the text seems to get an arbitrary, often near-invisible colour. The same thing happens in the month report detail and price log lists. Users need to tell credits from debits at a glance, so each list must show its intended resource colours.

In `GoldDetailIncomeAdapter` the code calls `viewBinding.title.setTextColor(R.color.red_f)` and `setTextColor(R.color.green)`, meaning to use the androidutilsktx extension imported by that name. The choice depends on `recordType` in one branch and `orderState` in the other. The receiver is a TextView, which has its own member `setTextColor(int)`, and in Kotlin a member always wins over an extension with a matching signature. So the extension is probably never called. The member gets the raw resource id and treats it as an ARGB colour value, which explains the odd colours.

I could resolve the colour myself with ContextCompat at each call site. I would rather keep the library helper and import it under an alias, `setTextColorRes`, so the name no longer clashes with the member and the call reaches the extension. That makes the change the import line plus a rename at each call site. `MonthReportDetailAdapter` and `PriceLogListAdapter` have the same shadowing bug and need the same alias. Other adapters that import this extension probably need a check too. A test should bind an item with each `recordType`/`orderState` value and assert that the TextView's `currentTextColor` equals the resolved colour for `R.color.red_f` or `R.color.green`, not the resource id.